The video history helper builds its database queries through a query type and single-letter methods with unclear names, so nobody can tell at a glance how history is sorted, whether duplicates are dropped, or how a single entry is deleted. It should use the readable greenDAO query builder API instead, so the history list (newest first, no duplicates) and deleting by file path stay easy to verify and maintain.

Right now getVideoHistoryFromDB gets a query builder from the DAO session, typed as g_2, and calls n with PlayingTime, then j, then l to get the list. deleteFromDB calls o with File_path.a(location) and then d().d(). As I read them, these amount to order descending by playing time, mark distinct, and list; and a where clause with an equality condition, followed by building and executing a delete. The behaviour is probably right; the problem is that none of it reads that way.

I will type the builder as org.greenrobot.greendao.query.QueryBuilder and spell the calls out: orderDesc on PlayingTime, distinct, list for reading, and where with File_path.eq(location), then buildDelete().executeDeleteWithoutDetachingEntities() for removal. I am choosing that delete method on purpose: it runs a bulk delete on the table without detaching already loaded entities, so any VideoHistoryDatabase objects held in a session cache may still appear until the session is cleared. The code has no cached-entity handling today that I can point to, so this probably matches what d().d() was doing, but it is worth confirming. The try/catch blocks stay as they are, so failures are still silently swallowed, and the empty-list and size checks after loading are unchanged.

Other places probably need changes too; a named argument in TabQueue, for instance, becomes incognito. A test should insert several history rows with different playing times and one duplicate, check that the list comes back newest first, then delete one path and check only that path's rows are gone.